Several things misbehave on the main screen. The toolbar's drawer icon does not follow the drawer as it opens and closes. Moving a day's diary entries to another date wipes out entries of certain types (tip 4, 5, 41, 42 and 43): they are deleted from the source day and never appear on the new date, so users lose data. The progress dialog can outlive the activity when it is destroyed. On Android releases before 13, the in-app broadcast receiver's registration does not limit which senders can reach it. All four should behave as intended.

In onCreate the drawer toggle is built and syncState is called, but the toggle is never added as a listener on the drawer. syncState only sets the icon once, so opening or sliding the drawer never updates it. Registering the toggle with addDrawerListener before syncState fixes that. In onDestroy, hideProgressDialog is called but the dialog itself is probably never dismissed, which can leak its window after the activity is gone. I'll dismiss mProgressDialog directly when it is non-null, after the existing hide call.

The receiver branch checks SDK_INT >= 26 and passes Context.RECEIVER_NOT_EXPORTED. The flags overload exists from 26, but that flag only takes effect from API 33, so the check should be TIRAMISU. Below that I'll switch to the overload that also takes a broadcast permission named from the package name plus a fixed suffix. Only holders of that permission get through, and this app's own SOMETHING_HAPPENED broadcasts should still arrive. The permission probably needs declaring in the manifest at signature level. That needs a look, because an undeclared permission could block the app's own sends. The existing unregister guard in onDestroy is unaffected.

The data-loss bug is in the move-to-date loop. The copy through inet.ifCopyDnevnik is skipped for tip 41, 42, 43, 4 and 5, but UtilsDB.DeleteDnevnik runs for every entry, so skipped entries are deleted without being copied. The comment there even describes this as if it were intended. I could make the copy unconditional instead, but the filter exists for a reason, probably because those types are tied to their date. So the right fix is to put the delete inside the same condition, so skipped entries stay on the source day. A test should move a day holding both filtered and ordinary entries. Ordinary entries should end up only on the target date, and the filtered ones should remain untouched on the source date.